The float-to-Chinese conversion keeps its own copy of the number-reading rules (sign, integer part, "点", fractional digits) next to the BigDecimal conversion. The two could drift apart. Float input should read exactly like the same value given as a decimal, e.g. 3.0 → 三, 1.5 → 一点五.

Right now floatToChinese does the work itself. It prefixes 负 for negative input and recurses on the negation. It turns the Float into a BigDecimal, strips trailing zeros and splits the plain string on the dot. It runs the integer part through convertInteger, and appends 点 plus convertDecimal only when a fraction other than "0" is left. The private decimalToChinese beside it already takes a BigDecimal and handles the sign the same way, so this is a second copy of the same rules. I'd rather not keep fixing two paths. Since floatToChinese already builds a BigDecimal from the Float, I can hand that to decimalToChinese and keep one implementation.

Before I do, I need to check that decimalToChinese strips trailing zeros and treats an empty or zero fraction the same way. If it doesn't, 3.0 could come out as 三点零. Float precision stays as it is, because the BigDecimal still comes from the Float. A test should pin 3.0 → 三, 1.5 → 一点五, a negative value getting the 负 prefix, and zero.